The mapper's parameter is named `eventData` even though it holds a `TransactionContext`. That name is misleading for anyone reading the method. Callers in related handlers have the same kind of problem with unclear parameter names. The name should say what the object is, and behaviour must stay exactly the same.

Right now `ProcessingDataMapper.map` takes a `TransactionContext` under the name `eventData`. It reads `getTransactionData()` and `getConfig().getTransactionTypeConfigurations()` from it. Then it collects the configurations whose `getTransactionType()` is equal to the current transaction's type. The name makes readers think of an event payload rather than a context. That gets confusing because the local `transactionData` sits right next to it. So I'm renaming the parameter to `context`, which matches the type, and updating the three uses inside the method.

I'm leaving the loop alone, even though it calls `context.getTransactionData().getType()` again instead of using the local. That's a separate cleanup, and this pass should stay a pure rename. The same pass renames confusing parameters in the card-data and APDU handlers. A Java parameter name isn't part of the method signature, so overrides and callers still compile. Existing mapper tests should pass unchanged. The filtering result for a given transaction type is the thing to pin down.